The form answer holders still use the old field-model names `required` and `readOnly` and the free `show()`/`hide()` helpers. The radio-button holder should follow the renamed `isRequired`/`isReadOnly` properties and the view-extension visibility calls, so it compiles and matches the other holders.

`RadioAnswerHolder.bind` builds the title from `model.required` and reads `model.readOnly` into `read` before adding a button per non-blank option. It toggles `lbInfo` with the top-level `hide(view)` and `show(view)` helpers: it hides the label up front, then shows it with the error text if there is one and hides it otherwise. The `Form` model now exposes `isRequired` and `isReadOnly`, probably with the old names gone. The project is also moving to `view.show()`/`view.hide()` extensions, so this holder needs updating or it will not compile. The rating and password holders get the same treatment.

This is a mechanical rename. I keep the radio group's listener, the blank-value skip and the error flow exactly as they are, so behaviour does not change. A test should check three things: a required question still gets the required marker in its title, read-only still disables the buttons, and `lbInfo` is visible only when an error is passed.